The settings update paths in StudyQuery (kinds 27 and 28) call the SettingsRow copy routine with a trailing integer that selects which values to keep. The plain copy does not take that integer, so these paths break. Each should change only its one setting.

Cases 27 and 28 build a new SettingsRow from the input. Case 27 puts argument in the second value slot and case 28 puts it in the eighth. Every other slot gets a placeholder such as null, 0, 0L or false. A final integer, 65531 or 48895, marks which slots should really be taken from the input. That shape fits the defaulting helper, copy$default, not copy. Passing the mask to copy either fails to resolve or treats the placeholders as real values, which would wipe the other settings. I still need to confirm that copy$default exists on SettingsRow with this parameter order.

I keep the mask values as they are and change only the call target in both cases. The comments already tie each mask to its slot, and they stay true. Other files are being updated alongside this, so I'll check that SettingsRow is still the right type name here. A test should pin down two things. Kind 27 returns a row equal to the input except for the second field. Kind 28 does the same for the eighth field.